The public method that writes an attachment's contents into the cache gives callers no way to tell whether the write worked. Outside callers cannot react when reading the attachment or writing the cache fails, while code inside the class can already detect that failure. Callers should learn the outcome of the cache write directly from that same public method, so failed writes are no longer silent.

Right now `writeContentsToCache(Uri, McmDocumentImpl)` is a public void wrapper that just calls the private `cacheContents`, which returns true when the contents were written and false when reading or writing failed. Inside this class, the replace path and the shared-item upload path call `cacheContents` directly and use its result: the replace path returns null on failure, and the upload path only continues when `cached` is true and data transfer is allowed for the file size. Outside callers can only reach the void wrapper, so the failure signal never gets to them. That one-line wrapper exists only to throw the result away.

I'd rather not add a second public method or keep both. I'll collapse them: `writeContentsToCache` becomes the public boolean method with the body of `cacheContents`, and the two internal call sites switch to it. The Javadoc is merged so it keeps the `@return` description. Existing callers that ignore the value still compile. Other callers in the project probably need a look, though, to decide whether they should now handle a false result. Tests should check that the method returns false when the URI can't be read and true on success, and that the replace path still returns null when caching fails.